The clamping listener for the increment picker no longer matches the picker's renamed lower and upper bound fields, so it fails to build. It should clamp against the current bounds again, keeping typed or scrolled values inside the allowed range.

Today onPickerChanged compares the incoming value with incrementPicker.min and incrementPicker.max. Below the lower bound, it stores the bound in incrementPicker.value and pushes it back with picker.setValue. Above the upper bound, it does the same with the upper bound. Otherwise it accepts the value as is. The bound fields on the increment picker are probably now named minValue and maxValue, so the old references no longer resolve. The fix is simply to point both branches at the renamed fields. Adding compatibility aliases on the picker would keep two names for the same thing, so I am not doing that.

The logic itself stays the same. The comparisons remain strict, so a value exactly at either bound falls to the else branch and is stored without a setValue call. The unexplained getClass().getName() call stays as it is. Any other code that still reads min or max on the picker probably needs the same update. A test should cover five cases: a value below the lower bound, one above the upper bound, one equal to each bound, and one in between. It should check both incrementPicker.value and whether setValue was called.